On the performance and group screens, a load-more that the server refuses leaves the list stuck. For example, a logged-out user gets no message, the loading footer stays up, the page counter stays advanced and pull-to-refresh remains disabled, so the only way out is leaving the screen. A page that comes back with no data object has the same effect. What is wanted: any failed load-more shows the server's message, clears the footer and retries the same page next time. The end of the list should read as "no more", and refreshing must work again afterwards.

In this activity, onLoadMore bumps pageNum and posts loadMoreData after a 500 ms delay. The call that turns pull-to-refresh off runs inside that delayed runnable, after loadMoreData is issued. The onSuccess handler nests everything under `code == 200`. Inside it, a body code other than "200" toasts, steps pageNum back and completes the load. A non-empty list appends, and an empty list sets no-more. When the callback code is not 200, the handler does nothing at all: no toast, no loadMoreComplete, no pageNum rollback, and setPullRefreshEnabled(true) is never reached. When getData() is null, the load is also never completed. Either case leaves the footer spinning, and the first also leaves refresh locked.

I'm flattening the conditions. One test covers success: the callback code is 200, the entity is non-null and its body code is "200". Within it, a non-null data object with items appends and completes. Anything else, including a null data object, counts as the end of the list: set no-more and decrement pageNum. Every other outcome takes the failure branch: toast msg, decrement pageNum, call loadMoreComplete. setPullRefreshEnabled(true) moves out of all branches, so it always runs. I could instead add the missing else blocks to the existing nesting, but the flat form makes it plain that every path restores refresh. I'm also moving setPullRefreshEnabled(false) into onLoadMore before the postDelayed. That closes the 500 ms window in which a refresh could reset pageNum, and the disable can no longer run after a callback that has already re-enabled refresh.

MyGroupActivity has the same structure, with `what` and HomelistDate, and needs the identical change. Its comments should be adjusted too, since "an empty page, or none" now ends the list. The onFailure path past page 1 is probably already handled separately and should stay as it is, but I'll check that it re-enables refresh.

A Robolectric test should cover both screens. Wait for the first rows, switch to an unknown uid so the server refuses, and scroll to trigger load-more. Then assert that a new toast carries the server's text ("请先登录") and that the footer row is GONE. Finally, restore the uid and call refresh, asserting that the header row becomes visible, which proves refresh is enabled again.